Several call sites, AccountStoreMigrator among them, use the project's own InlineExecutor.INSTANCE where they need a same-thread executor. Guava's standard direct executor should be used instead, so the code relies on one well-known inline executor and not on a private singleton.

In AccountStoreMigrator, the step that sets the migration flag builds an AccountManagerFlagSetter and a TaskAdapter. It takes a local typed as InlineExecutor and set to InlineExecutor.INSTANCE, which it probably uses to chain that task inline. The same pattern recurs in LegacyFileCheck, StartupTokenStore, TimeoutSyncFuture and other classes. Some of them type the local as Executor and some as InlineExecutor. I plan to replace each one with MoreExecutors.directExecutor() and type the local as the plain java.util.concurrent.Executor. In this file that means importing both Executor and MoreExecutors. Keeping the InlineExecutor type would not compile once the value comes from Guava, so the local has to widen to Executor.

One edge case needs care: identity checks. BrowseFutureChain compares callbackExecutor != inlineExecutor to decide whether to wrap the executor for rejection propagation. That check stays correct only if callers also pass MoreExecutors.directExecutor() and not InlineExecutor.INSTANCE, so any remaining uses of InlineExecutor still need a look. The same applies to the executor check in ProgressFunction. A test should confirm that the flag-setting task still runs on the completing thread and that migration ordering does not change.